When a recording finishes while the records list is already open, the list does not show the new record. The user has to leave and reopen the list to see it. A finished record should show up in the open list at once, as a converted mp3.

Today the renderer that writes a record is built with the service as its context. When the record is finished, it has nothing that can reach the activity showing the records list, so that list stays as it was. The service already gets the activity's context in clearAndCopyNewList when the queue is handed in. I plan to keep that context in a static queueContext and pass it to MediaCodecAudioRenderer in place of the service. Then the renderer can hand the finished record to the activity, and the open list can refresh. Refreshing the list when it resumes would not help, because the list is already open.

The test, anOpenRecordsListShowsANewRecord, should open the records list first and then record. It should check that the list count becomes 1, that the conversion has happened, and that the item's media URI ends in ".mp3". That confirms the shown row is the converted file, not a partial raw one.